The download service misbehaves in three ways. First, when the destination given is a folder, the file should be saved inside it under the name taken from the source URL (for example, a.mp3), and today it is not. Second, a cancel request with no extras should still stop whatever download is running and broadcast CANCELLED. Third, a cancel request should not later be treated as a download of its own. A cancel sent while a download runs must also reliably reach the worker thread. Callers depend on these broadcasts and paths, so each one needs to work.

When the target is a directory, the code builds the file name by calling URLUtil.guessFileName on targetFile, which is the destination and not the source. The guessed name therefore comes from the folder path and not from the URL being fetched. The fix is to guess from sourceUri, so a download of a.mp3 into a music folder lands at music/a.mp3. The test should check the TO_PATH extra of the DOWNLOADED broadcast and the file's bytes.

Cancel runs in onStartCommand on the main thread because onHandleIntent may be busy with the current download. That means ProgressReporter.cancelled and the reporter field are written on one thread and read on another. Without volatile, the worker may never see the flag. I make both volatile. That is enough here, since the main thread only flips a boolean and the worker reads it. After handling the cancel, onStartCommand still passes the intent to super, so it queues and reaches onHandleIntent later. There it would probably run as a download with a null FROM_URI. Not passing it to super would change how the service's start IDs and stop logic behave. So I leave that path as it is and have onHandleIntent return early when the action is the cancel action.

The CANCELLED broadcast copies the caller's extras with originalIntent.getExtras(). A cancel sent with no extras probably has a null bundle, and putExtras(Bundle) likely fails on null. I switch to putExtras(Intent), which copies extras only when there are some. The keys put afterwards still override caller keys of the same name. I update the comments in both places to say this. The test should send a bare cancel intent through startCommand and expect a CANCELLED broadcast. That covers the null-extras path.